The test that checks how failing VAST tags end an ad break covers only three failures: a missing file, a tag with no ad that has media, and a DTD. It never covers a VAST server that accepts the connection but never answers. A slot like that should end after vast_timeout_ms and let the break move on. The break should still finish and return to live playback, and the test should prove this so a hang can't slip back in.

Today, failingVastTagsEndTheBreakBackToLive feeds three tags into vastIterator, all from the test's HTTP server, and sets remainingSlots to 3 and vastTimeoutMs to 5000. It then calls nextVast and waits up to 20 in runUntil for adActive to drop. It checks that the missing, empty and dtd paths were all requested and that the main player resumes. None of these tags exercises the timeout. I want one tag that stalls. The existing server's handlers could be made to block, but a plain ServerSocket bound to loopback on port 0 with a backlog of 1 is simpler: the OS completes the connection and nothing ever replies. That is the case vast_timeout_ms exists for.

I place the silent tag second, between missing and empty. That way the test also shows the break keeps going after a timeout, not only that a timeout ends the break. The slot count goes to 4 to match four tags. With a 5000 ms timeout, the runUntil(20) budget probably still has room for the one stall plus the fast failures. The socket is closed once adActive drops. The existing assertions stay as they are, because the silent socket never shows up in the server's request log. The KDoc also needs to list the new failure kind.